The key settings screen offers no way to reach the remote fob list, although NFC cards can already be managed from there. Owners of a device that supports remote fobs should see an entry that opens the fob management screen. The entry should stay hidden for first-generation devices, for devices without fob support, and for shared keys, in both settings screen variants.

In ConfigFragment4, setItemVisibleByDevType works out isFirstGenDev from the MAC prefix "84:37:10" and reads the locally cached GetDevResp. When the device is shared, it makes layoutConfigNfcClap INVISIBLE and returns early. The NFC item already navigates to navigation_config_nfc_dev, but nothing opens the remote destination navigation_config_remote_dev. I plan to give itemConfigRC a click listener that navigates there, the same way the NFC item does. I will set layoutRC's visibility before the shared-key early return, because if I set it after the return, a shared key would keep whatever visibility the layout declares by default. The condition is: not first-gen, configViewModel.isDevSupportRC(), and either no cached info or a key that is not shared. Null info counts as owned.

ConfigFragment3 needs the same wiring. The layout probably needs layoutRC and itemConfigRC added, and that still needs checking. A test should cover opening the fob list from settings, and also check that the entry is hidden for shared or first-gen devices.